OrderInfoFragment still depends on the old class locations and names from the settings library. These are OrderUserInfo from the submit-order module, BuyItemParser, the callback-package AppConfig, the config-package CartData, the item-package BuyItem, and the preference-package AppPreferences. The rest of the app has moved to the consolidated com.valreria.setting packages (model, api, util, data), so this fragment no longer lines up with the shared API and stands in the way of building against it. The fragment should use the same shared login model, cart-item parser and preferences helper as the main and product screens. Its order-form behaviour should stay as it is.

Today the fragment builds its login data as an OrderUserInfo from the JSON stored under "pref_infologin2". If that JSON throws a JSONException, it falls back to an empty OrderUserInfo. It reads the cart twice from "pref_jsonbuy": once as a raw JSONArray, using "[]" as the default, and once through BuyItemParser.parse, using "null" as the default. In initViews it gets its font from AppPreferences.getFontTypeface. In fillFromLogin it checks "pref_islogin2" against AppPreferences.defaultLogin. All of these come from package paths that other screens have stopped using.

The reason for the change is the settings library reorganisation. Act_Main and Act_Pview now import BuyItem from com.valreria.setting.model and AppPreferences from com.valreria.setting.util, and Act_Main also imports LoginInfo from com.valreria.setting.model and parses the cart with JsonParser.parseBuyItems from com.valreria.setting.api. Act_Orderdetail likewise moves to util.AppPreferences and config.SettingsPrefs. This fragment should follow the same layout. I will swap OrderUserInfo for LoginInfo as the field type and in both constructor calls. I will replace BuyItemParser.parse with JsonParser.parseBuyItems. I will repoint the AppConfig, CartData, BuyItem and AppPreferences imports to config, data, model and util. On the renamed AppPreferences I will use getTypeface and the DEFAULT_LOGIN constant.

I could instead keep OrderUserInfo as a thin local type and adapt it. But the other screens already share LoginInfo, and a second login model would only drift. So I will use the shared one. This relies on LoginInfo offering both a JSONObject constructor and a no-argument one, which I still need to check. The no-argument constructor is what keeps the empty-object fallback working, so that the later loginInfo lookups still have something to read.

The edge cases should behave as before. The two different defaults for "pref_jsonbuy" stay as they are. If parsing fails, buyJson and buyItems keep their earlier values, because the catch only logs. I need to confirm that parseBuyItems throws JSONException just as BuyItemParser.parse did, or that catch block will not compile or will no longer be reached. I should also check that DEFAULT_LOGIN has the same value as defaultLogin, and that getTypeface returns the same font as getFontTypeface. Otherwise logged-out users could see the form filled from the address store, or the text could render in a different typeface.

Any other remaining users of the old packages (the remaining changed files) need the same treatment. The old classes should only go away once nothing references them. As for tests, they should pin down the following. A malformed "pref_infologin2" still yields a usable empty login object. A malformed "pref_jsonbuy" leaves buyItems at its prior value. A well-formed cart gives the same number of BuyItem entries as before. fillFromLogin fills the fields only when "pref_islogin2" is true or the default says logged in.